If the on-call status response contains an entry that has neither a start time nor a planned start, the whole schedule fetch fails and nothing is listed. Such entries should still be shown, placed after all dated entries. Also, a row for an entry with no start time can keep the time left from an earlier entry when the list view reuses a row, so the wrong time appears. That blank should be displayed as blank.

In OnCallScheduleFragment, parseMyStatusJSON sorts both lists with a comparator. For each entry it takes getStarted(), and if that is null it falls back to getWillStart(). It then calls compareTo on the result. When both values are null, this throws. The existing comment says the exception escapes to the surrounding catch, so one undated entry loses the whole fetch. I'll keep the same key choice. When either key is null, the comparator returns -1 if only the other side is null, 1 if only this side is null, and 0 if both are null. That keeps the comparator consistent and sorts undated entries last in a stable order. Sorting them first is an option, but that would put undated entries ahead of real schedule items, so last is better. Filtering them out would hide data. I'll update the comment to say entries with neither value go last.

OnCallEntryAdapter has a related problem. When startTime is null it leaves textViewStartTime unchanged, so a recycled row shows the previous entry's time. It needs an else branch that sets the text to "". The test calls parseMyStatusJSON through reflection on a fresh fragment. It passes JSON whose NextOnCallEntries lists an entry with no start ahead of one with WillStart. It then reads nextOnCallEntries and checks that the dated entry comes first and the undated one second. I'm assuming parseOnCallJSON leaves both dates null when the fields are missing; that still needs a look.